The private JSON helper in RichMessageDataSerializer that combines the serialized meta and message objects is named `intersect`. It actually merges them, with message fields overwriting meta fields. The misleading name needs a doc comment to explain it away. Rename the helper so it says what it does, and trim the comment to match.

In serialize, the meta and the message are each run through context.serialize. The helper is then called on the meta element, and if that element is null the result is JsonNull.INSTANCE. The helper copies the message's fields onto the meta object, so a message key overwrites a meta key with the same name. If meta did not serialize to an object, it starts from a fresh JsonObject, so the result holds only the message fields. Nothing in that is an intersection. The existing doc even begins "Despite the name this is a merge", which shows the name itself is the problem.

I'll rename it to mergeWith, update its single call site in serialize, and drop the apology from the comment. The merge logic stays as it is. The function is private, so nothing outside the class should refer to it, though a quick search wouldn't hurt. No behaviour changes. Still, a test is worth having: it should check that a message field overwrites a meta field with the same key, and that non-object meta yields only the message fields.